In AudioEncoder, the constant passed to AudioRecord as the sample encoding is named BIT_RATE, even though it holds AudioFormat.ENCODING_PCM_16BIT. The class also has a real bit rate, mEncBitRate, so anyone reading the recorder setup can easily mistake one for the other. In addition, the byte array parameter of writeAudioBytes carries the m prefix used for fields, which makes it look like instance state. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

Right now AudioEncoder defines a public static final int called BIT_RATE and sets it to AudioFormat.ENCODING_PCM_16BIT. It is used in two places: in AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNELS, BIT_RATE) and as the format argument to the AudioRecord constructor. In both calls that slot expects an audio format, not a rate. The class also has mEncBitRate = 64000, the actual encoded bit rate. Having BIT_RATE next to it is misleading, and the doc comment already has to explain that the constant is the PCM encoding and that the encoded rate is mEncBitRate. Renaming the constant to AUDIO_FORMAT makes it match the Android parameter it feeds, so that explanation is no longer needed to avoid confusion.

I'll rename the constant and update both uses inside the recorder initialisation. The value stays the same, so the buffer size, the recorder setup and the encoded output don't change. Because the constant is public, other code may refer to AudioEncoder.BIT_RATE. I still need to search the project for it, since any such reference would break the build. I'd rather do a clean rename than keep a deprecated alias, because an alias would keep the confusing name around.

In writeAudioBytes, the parameter mAudioBuffer has a field-style prefix. It could be confused with a real field of that name, if one exists, and that needs checking. I'll rename it to audioBuffer and update its single use in inputBuffer.put. Nothing else depends on a parameter name, and the overflow truncation logic stays as it is. No new test is needed for a pure rename. A successful compile plus the existing recording path is enough to confirm that behaviour is unchanged.